On the hot programs screen, paging breaks in two ways. If loading the next page fails, the page number has already moved on, so the failed page is skipped for good and the loading spinner keeps showing. If the user refreshes while a next page is still loading, that late page is appended after the fresh first page, which duplicates or misorders rows. A failed page should be asked for again on the next push, and a refresh should start cleanly from page 1.

Today `more()` increments `page` and then starts a `GetHotProgramTask(false)` that nothing keeps a reference to. When that task finishes with an error, `onPostExecute` only shows a toast. `page` stays at the number it failed on, so the next push asks for the page after it, and `loadingprogress` is never hidden. `refresh()` sets `page` to 1, clears `programlist` and notifies the adapter, but an earlier next-page task can still finish afterwards and add its rows on top of the new first page.

I'll keep the task started by `more()` in a field so `refresh()` can cancel it before clearing the list. Cancelling means `onPostExecute` does not run for that task, so its stale results are dropped. Reloading everything after a late page arrives would be heavier than that. On error I'll decrement `page` and hide `loadingprogress`, so the same page is requested again next time.

A refresh that itself fails also decrements `page`, from 1 to 0. That probably wants a look, since the next push would then ask for page 1 again. The check-in history and current program screens need the same treatment. Tests should check three things after a failed next page: the spinner is gone, `page` is back where it was, and a later push loads the missing rows. Another test should refresh while a next page is in flight and expect exactly the first page.